Several Robolectric tests each build and persist a Loan by hand, setting the title, amount, rate, term and first payment date one field at a time. The copies have already drifted apart. The tests should share one way of saving a loan with chosen terms and a first payment a given number of days from today, so they stay consistent and short.

Right now JobsTest has a private saveLoan(title, days). It fixes the loan at 120000, 12% and 12 months. It puts the first payment that many days ahead with the time cleared through DateUtils.clearTime, and it returns only the Date. ImportExportTest and BillingTest build Loan objects inline and never set a first payment date. BillingTest also leaves the title unset. I want one public static helper in AppStart, since every test already goes through it for app(). The helper takes the title, amount, rate, term and day offset, and it returns the persisted Loan itself. BillingTest needs that object for main.setLoan, and the widget test can read getFirstPaymentDate from it. A plain Date return would not work for those callers.

The other test classes then call AppStart.saveLoan and drop their now-unused Loan, DateUtils and Calendar imports. Two edge cases need care. With an offset of 0, the loans in the import and billing tests now get today's date, cleared of time, as their first payment. The billing test passes an empty title. Both changes should be checked so that the export/import round trip and the early-payment screen still pass. The reminder and widget tests should still see their loans due in 3 and 10 days.